Stopping the heartbeat does not fully stop it. When the manager is connected, stopHeartBeat drops the next scheduled run, but a heartbeat request that is already in flight can still finish and post its result, and possibly schedule more work, after the disconnect. When the manager is not connected, nothing is cancelled at all, and the result listener stays attached. After stopHeartBeat returns, whatever the connection state, no further heartbeat activity or callbacks should happen, so late results cannot reach a caller that has moved on.

Right now heartBeatTask is a Runnable that calls SelfCheckClient.heartbeat(HEARTBEAT_INTERVAL_MS) on io and observes on the main thread, but the subscription it returns is thrown away. In the connected branch, the only cancelling stopHeartBeat does is call MainHandler.removeCallback(heartBeatTask). That clears a pending post, but it does nothing about a request already under way. When that request completes, its subscriber still runs, and probably reschedules the task or calls resultListener. In the not-connected branch nothing is cancelled: a task may still be queued, or a request may be in flight from an attempt that never reached connected, and resultListener stays set.

My fix is to keep the Subscription in a field when the task runs and add a small cancelHeartBeat helper. It removes the callback, unsubscribes if the field is non-null, and sets the field to null. Both branches call it, so cancelling happens the same way in both. The not-connected branch also sets resultListener to null, so a stale listener is never called. I am not adding a "stopped" flag checked inside the callbacks. Unsubscribing stops the callbacks where they start, and the scheduled work is already cancelled through the handler. All of this runs on the main thread, so assigning and reading the field has no race with the observeOn callbacks.

A test should start the heartbeat and call stopHeartBeat while a request is pending, in both connected and unconnected states. It should check that no result callback fires, that nothing is rescheduled, and that the disconnect listener is still called once.